The level-name dialog builds its form with terse, unclear local names. Inside `AddProperty`, the container is `p`, the label text is `label` while the JLabel itself is `l`, and the text field is `t`. In the constructor, the main grid panel is called `tmp`. A reader has to trace each one to learn what it holds. The variables should get descriptive names, consistent with the other editor dialogs, and the dialog's behaviour should not change at all.

Right now `AddProperty(Container p, String label, String initialText)` creates a JLabel `l` and a JTextField `t`. It registers `t` in `mTextFields`, hooks it to the frame's action listener, and adds both to `p`. The parameter name `label` is the most confusing part, because it holds a String while the real JLabel gets the one-letter name. The constructor builds a `JPanel tmp` on `mGridLayout`, adds the level-name property and the Save and Cancel buttons, and wraps it in a JScrollPane. Calling it "tmp" is misleading, since this panel is the dialog's whole content.

I'm renaming within each method and leaving all logic alone. In `AddProperty`, the container becomes `pane` and the string becomes `name`, which frees `label` for the JLabel. `t` becomes `textField`. In the constructor, `tmp` becomes `panel`. The parameter order, the calls and the order in which components are added all stay as they are. That matters because the GridLayout fills cells in insertion order and `mNumRows` is incremented the same way. I'm not extracting a shared helper, even though LinkDialog and BrowseRecentFrame have almost identical `AddProperty` methods: they read properties by key, while this dialog takes initial text. Their locals get the same new names so the three read alike.

Every renamed name is a local or a parameter, so nothing outside the method depends on it. I just need to make sure no leftover `tmp`, `p` or `t` reference remains. The existing behaviour is what a test should pin down. After construction, the panel should hold a "Level Name" label, a text field with "Enter level name" in it, Save and Cancel, in that order. `mTextFields` should hold that single field.